Two problems show up when printing images on Android. A file:// path that contains percent-encoded characters, such as %20 for a space, fails to load. Transparent areas of a PNG print as dark or black blocks, but they should come out as blank white paper. Both need fixing so that ordinary app images and filenames print the way they look on screen.

In ImageRaster.processImageFile, the file: or file:// prefix is stripped, but the rest of the string is left URI-encoded. A filename with a space or other escaped character therefore reaches the file decoder as a literal "%20" path and is not found. The fix is to run the stripped remainder through Uri.decode. Percent-decoding is the right step here because these are URI-form paths. Plain paths without the prefix stay untouched, since decoding them could change a real "%" in the name. ZywellImageProcessor cleans paths the same way, so it needs the same decoding.

In the dithering loop, gray is computed as (r+g+b)/3 and the alpha byte is ignored. Fully transparent pixels, which often store black RGB, therefore dither as dark. I blend each pixel over white: gray*a/255 + 255 - a. With a=255 this equals the old value, and with a=0 it gives 255. Alpha is read with ushr so the sign bit does not leak in. The Zywell side needs the same white-compositing in its average, and its pass-through shortcut must not skip transparent bitmaps. Tests should cover a "%20" path, a fully transparent pixel becoming white, and unchanged output for opaque pixels.